The analytics events for the bottom navigation are mislabelled. Selecting the second tab logs it as the exclusive section, and selecting the third tab logs it as the playlist section. Each tab should log its own section name so usage reports for these two sections are accurate.

In MasterActivity's setOnItemSelectedListener, the branch that navigates to bottomNavigationUrls[1] logs R.string.menu_bottom_exclusive. The branch that navigates to bottomNavigationUrls[2] logs R.string.menu_bottom_playlist. The test expects the tab titled "Exclusivo" to load the exclusivo URL at page index 2. That tells me index 2 is the exclusive section, so the two string resources are simply crossed. I only need to swap them: menu_bottom_playlist goes with index 1, and menu_bottom_exclusive goes with index 2. Navigation stays the same.

I am not reordering bottomNavigationUrls or the menu items. The URLs already match the tabs, and only the logged labels are wrong. The other branches probably deserve a quick check for the same mismatch. A test should select the tab by its title rather than a hard-coded id, and then confirm the loaded URL. Ideally it would also confirm that the logged event name matches that tab.